The weather screen's binding still refers to views named refreshView, detailsView and containerView. The layout and base binding now expose them as prevButton, nextButton and contentLayout, so the screen no longer compiles. Bring the binding in line so the screen builds and its buttons respond to taps again.

WeatherFragmentBinding extends BaseWeatherBinding and, in its constructor, clears the tags on backView, refreshView, detailsView, cardView and containerView. When the 0x2L dirty flag is set, it attaches click listeners to backView, refreshView, detailsView and cardView. BaseWeatherBinding now declares prevButton, nextButton and contentLayout in place of the old fields. The references in this class are stale and will not resolve. The fix is a rename at each use site, matched to the base class fields.

I keep the listener mapping exactly as it is. prevButton gets onRefreshClickListener and nextButton gets onDetailsClickListener, in the same slots the old views held. I assume the layout puts the new buttons where refresh and details used to be, but I still need to check that, along with which ClickHandler ids those listeners carry. The listener names no longer describe the buttons. Renaming them and checking the handler's switch is a separate job. A test should confirm that tapping prev and next reaches the expected handler callbacks, and that the tags are cleared.